The lock screen's word-page listener no longer builds against the reworked view and analytics code. The pager interface it implements has been unified into a single page-change listener type. The indicator control now exposes different slide methods, and the lock-page view event is reported under a different name. The listener needs to compile again. Swiping the word pages should still move the indicator dots and record page views as before.

LockPageSelectedListener implements LockViewPager.PageScrollListener. When a page is selected it toggles adTextView and reports the page through UmengEventReporter.reportLockPage. While a drag is in progress (isFinished true), onPageScrolled calls pageControl.scrollIndicator with currentPage, index and the offset. On state 2 it clears isFinished, resets scale, calls pageControl.moveIndicator from currentPage to the pager's current item, and then updates currentPage. The search, lock and word pagers in LockActivity are now plain LockViewPager, and the sibling listeners LockPageChangeListener and LockPageScrollListener switch to LockViewPager.OnPageChangeListener. This class has to follow them so that wordPager.setOnPageChangeListener still accepts it.

The fix is mostly renames. I implement OnPageChangeListener and report through reportLockPv, which LockActivity already uses for page 0. That keeps the initial report and the per-swipe reports under one event. For the indicator I use slide for the finger-following path and startSlide for the settling path, with the same arguments and the same isFinished and state-2 logic. I'm not redesigning the gating, although the new PageControl has its own stopAnim and touching flags. I still need to confirm that slide's fourth boolean means what scrollIndicator's did, and that startSlide takes (from, to) in that order. A quick check should show that dragging moves the dots and that settling snaps them to the pager's current item. It should also show that every page selection fires reportLockPv with the right position.